The payment password dialog and the pay code around it look up layouts, view ids, strings, styles, colours and animations through the `AppResources` holder rather than the app's generated `R` class. That holder is grouped inconsistently: some callers use `string`, others `TicketStrings` or `Strings`, and animations sit under `Anim`. This makes the resource names hard to trust and easy to let drift from the real resources.

These references should point straight at the app's own resources. The card-password dialog should build and behave exactly as it does today: same layout, texts, remember-password toggle, confirm and cancel handling, and window animation.

Today `createPasswordDialog` builds a `Dialog` with `AppResources.style.custom_dialog` and inflates `AppResources.layout.pop_input_memcard_password_layout_ex`. It finds the name, left button, card number, remember-check icon, remember text, ensure button and password field by `AppResources.id` entries. It takes `ensure_ex` and `input_password_ex` from `AppResources.string` and sets the window animation from `AppResources.style.dialog_window_anim_ex`. The surrounding logic is sound. The check icon's tag is seeded with `false` before any click. `showRemember` switches the icon and text between VISIBLE and GONE. Touch-outside cancel is off. Only the source of the ids is the problem.

The holder adds nothing over `R` and is organised unevenly across callers. The dialog uses `AppResources.string` and `AppResources.color` in the remember listeners. `CARDPay` and `WEIXINPay` use `AppResources.TicketStrings`, and `AppUtil` uses `AppResources.Strings` and `AppResources.Anim`. Each of these is a hand-kept mapping onto resources the build already generates ids for, so it is one more place where a rename can go stale.

I'll import `com.quanonix.ticket.R` and use `R.style`, `R.layout`, `R.id`, `R.string`, `R.color` and `R.anim` directly. I could instead add the missing names to `AppResources` to make it consistent, but that keeps the mirror to maintain. I could also resolve names at runtime with `getIdentifier`, but that is slower and drops the compile-time check. Going straight to `R` means any name that doesn't exist in the real resources fails the build, which is exactly the check I want. The names themselves stay the same, for example `pimpl_tv_name`, `impl_check_img`, `iconf_fangxinggouxuankuang`, `pass_is_empty_ex`, `card_cancel`, `weixin_not_install`, `exit_tip`, `push_left_in` and `push_left_out`. I need to confirm each one actually exists under `R`. Some lived under `TicketStrings` or `Strings`, so I should check they really are plain `string` resources. The ids are only passed to lookups and setters, never used in a `switch`, so it doesn't matter whether `R` fields are constants here.

The same swap is needed in the files that share this resource set: `PasswordConfirmListener`, `RememberPassToggleListener`, `RememberPassClickListener`, `CARDPay`, `WEIXINPay` and `AppUtil`. The dialog casts `impl_check_img` to `IconfontTextView` from `common.widget`, so that class has to resolve in this module, loading its glyph font from `fonts/iconfont.ttf`. Whether `AppResources` can then go away depends on other callers, which still need a look.

A test should show that the dialog inflates with every looked-up view non-null. With `showRemember` true the check is visible, and false hides it. Each tap on the icon flips the icon text and colour and reports the new state through `rememberPass`. An empty or whitespace-only password shows the `pass_is_empty_ex` toast instead of calling `intputPass`. Cancelling through `CARDPay` fails with `ERROR_CODE2` and the `card_cancel` text.